Code reads shared preferences through UserConfigs.getGlobalPrefs() in many places, and other spots use older UserConfigs names for the uid and paying-user list. We want every caller on the current UserConfigs accessors, so the codebase uses one naming and stays consistent.

In the more-panel code, the game hint check reads "gamehintclicktime" and "gameclicktimes" through UserConfigs.getGlobalPrefs(). The hint shows only when the click count is at most five, the stored day differs from today, the follow total is positive and there are games. GameMenuPopup writes "gamehintclicktime" on click. So reader and writer must switch to the same accessor, UserConfigs.prefs(), or the daily gate would compare against a different store. I move both sides together. The keys, defaults and day arithmetic stay as they are.

This is a rename across the project. VideoConfig, CountryHelper, RecordFragment, BeautifyConfigHolder, RankCloakingSettingsPage and RoomApiImpl move to prefs() as well. RoomApiImpl also moves getUid() to getUserId() and paymentUids to payingUidList. I probably still need to grep for any leftover getGlobalPrefs call. A test should check that after a click is recorded, the hint stays hidden for the rest of that day.